On the user home screen, the virtual button section stays empty. Loading the virtual button list does nothing: no request is made for the currently selected home. The home screen should fetch that home's virtual buttons and display them. Other parts of the app that look up virtual buttons by id should also be able to find them once the list has loaded.

Right now `getVirtualBtnList()` in `UserHomeVirtualBtnPresenter` is an empty body. The view asks for the list and nothing comes back. The presenter already imports `HttpHelper`, `SchedulerUtils`, `BaseObserver` and `VirtualBtnBean`, so the plan is to call `getVirtualBtns` on the service. I pass the home id from `UserHomeCachHelper.userSelectHomeId()`, since that is the user's selected home. I run the call through `SchedulerUtils.ioToMain()` and observe a `MXBaseListBean<VirtualBtnBean>`.

I act on the response only when `code == 0`. In that case I clear `mBtnList` first, so a reload or a home switch doesn't leave stale or duplicated buttons. I add `t.data?.list` only if it isn't null. Each button then goes into `DeviceDataCenter.getInstance().virtualBtnMapHashMap` under its `vid`, so other code can probably look it up by id. Finally I hand the list to `view.get()?.loadVirtualBtnList`. The view is held weakly and may be gone, so that call is null-safe. On a non-zero code I leave the current list alone.

The choose-virtual-button screen has the same hole: `findVirtualList()` in `ChoiceVirtualViewModel` is empty. It needs the same call, posting `t.data?.list` to `virtualButtonList`. A test should check that a successful response replaces `mBtnList` rather than adding to it, and that each entry lands in the data center map by `vid`. It should also check that a failure code leaves both the list and the view untouched.